Every place that assigns a type number to a PressButton has to write it as `(byte) 1`, `(byte) 24`, and so on. That covers the effects screen, the tone/volume screen and the equalizer screen. The casts clutter long blocks of setup code and make the numbers harder to scan. They also suggest a size limit that callers should not have to care about. Setting a button's type should accept a plain number. Every button must keep exactly the type value it has today, because the selection callbacks compare against these numbers to match what the controller reports.

Right now each PressButton gets its identity from a call like `autoWahSlow.setType((byte) 1)`. The same pattern covers the echo, phaser, chorus, distortion and compress groups. The numbers are not arbitrary. The comment above them says onAutoWahSelected compares getType() against them. Distortion and compress deliberately skip ahead to 9, 16, 17, 18, 19 and 20 to match the reported types. The timbre buttons in the other fragments use 24 through 51 with gaps.

The casts are only there because setType is probably declared to take a byte. Java will not narrow an int literal to a byte in a method argument, so every call site needs the cast. I want callers to pass plain integers, which means the parameter on PressButton has to become an int, or gain an int overload. The tidiest route is to widen the parameter, and probably whatever stores the value. I still need to check how getType is declared and what the comparisons in the selection callbacks compare it against, so that no comparison changes meaning. One option is to keep the casts and pull the numbers into named constants, but that leaves the noise and touches far more code than dropping the casts does.

Every value in use is small. The largest I see is 51, so narrowing to a byte never changed any of them, and comparing an int against a byte holding the same value gives the same result. The risk is elsewhere. If something feeds getType() back into a byte array or command packet, that code may now need an explicit narrowing where it used to get a byte for free. That needs a look before I widen the type. The groups reuse 1 to 8 independently, so I am only changing the literal form and leaving every number as it is. The special distortion and compress values stay exactly as they are.

The same edit has to land everywhere setType is called. That means EffectsFragment, ToneVolumeFragment's setupButtonTypes, and EqualizerFragment's setupTimbreButtons and setupEffectButtons, including the oddly named pharse* buttons, which I leave named as they are. A search for any remaining `setType((byte)` should come up empty afterward. If setType becomes int-only, any cast I miss still compiles, because a byte widens to an int.

A test should pin down that each button reports the same getType() value as before. That covers 1–3 for auto-wah, 1–4 for echo, 1–8 for phaser and chorus, 9/16/17/18 for distortion, 19/20 for compress, and the timbre values 24 through 51. It should also check that a selection callback given a reported type still presses the matching button in each group.